The same wait-on-the-main-looper loop is copied into several tests and the example session, each with its own bound. One copy waits 500 rounds where the others wait 1000. Waiting for an async result should work one way everywhere, with one time limit, so tests behave alike and are easier to change.

Right now the example session waits for the server to hold the new role with its own loop. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, for up to 500 rounds. BridgeJobsTest has the same loop with 1000 rounds. CsdkCoreTest keeps a private awaitAnswer doing it again. TmHost.await has one more copy, bound to its events list. The helper already sits in TmHost and has the ten-second bound, so I'll make it a static idleUntil that takes a BooleanSupplier. await will then call it. A generic helper fits better than one await method per kind of result, because the things waited on differ: server roles, answers, host events.

In the example I call TmHost.idleUntil(() -> server.role(user) != null). That raises its limit from 500 rounds to 1000. The Looper import goes, but shadowOf stays imported because other code in the file may still use it; I need to check that. Like the old loop, idleUntil does not assert anything. So a missing role still shows up only later, as a null in the print or a NullPointerException in the tests. await keeps its own assertTrue.